When the current price can't be fetched, the profit list still shows a profit for every lot, measured against a price of 0. Those numbers are meaningless. Until a real price is known, each row should show its count and price with the profit left blank.

Today the adapter's getView always writes df.format(item.getProfit(currentPrice)) into holder.date. currentPrice starts at 0 and only changes when setcurrentPrice is called. If the fragment's price request fails or the reply lacks "s", the price stays at 0 when no price has ever been loaded. Every row then shows a profit computed against zero, which reads as a real figure. I'll treat 0 as "no price yet" and set the text to an empty string in that case. The field comment should say so. I'm checking in the adapter rather than filtering rows out, because the lots themselves should still be listed with count and price.

The colour logic below still calls getProfit(currentPrice) and colours the row. With empty text the colour is harmless, so I'm leaving it. The fragment also needs to skip the total when the price is 0, clear txt_total_profit, hide the progress bar and tell the user with a toast. A test should point the price endpoint at a dead URL and then check three things: the row shows "2.0 3600.0", the date and total fields are empty, and the msg_exception toast appears.